On the video play screen, following and unfollowing an author report their results on the wrong channel. The follow request reports loading, success and errors on cancelFollowLiveData, and the unfollow request reports them on followLiveData. The screen therefore reacts to a follow as if it were an unfollow, and the reverse. Each action should report only on its own live data, so the follow state and messages come out right.

In VideoPlayViewModel, follow(aid) calls ApiRepository.follow but passes cancelFollowLiveData to showLoading, showData and MVVMErrorConsumer. unFollow(aid) calls ApiRepository.unFollow but passes followLiveData to the same three. The two streams are simply crossed. Any observer of followLiveData is actually seeing unfollow results, and observers of cancelFollowLiveData see follow results. A follow's failure, including server codes that MVVMErrorConsumer handles, also lands on the wrong stream.

I could rename the two properties or change the observers to match the swapped wiring. That would keep the confusing mapping and break the meaning of the names. Instead, I point each method at its own LiveData: follow uses followLiveData everywhere, and unFollow uses cancelFollowLiveData everywhere. I also reorder the two declarations so followLiveData comes first, which makes the pairing easier to read. The types and lazy initialisation stay the same. The @CheckLogin annotation on follow is unchanged.

The screen that observes these two LiveData may have worked around the swap, for example by toggling the button from the wrong stream. That code still needs a look so it does not invert the fix. A test should call follow and unFollow with a stubbed repository and check that only the matching LiveData receives loading, then data or failure.